Several parts of the currency converter's main activity are hard to read. In the conversion routine, a local variable shadows the `rate` field and holds a formatted string, so `rate` means two different things within a few lines. Length variables are misspelled as "Lenght". In the currency swap handler, a temporary is named `btmp`. The asset-reading loop stores `InputStream.read` results in a `long` and casts them back to `int`. These should become clear, correctly spelled names and natural types, with no change in behaviour, so that the code is easier to maintain.

In the conversion method, `to` is computed as `from / rate`, where `rate` is the field. A new local `String rate` then holds `MyApplication.formatAmount(to)` and is passed to `toDisplay.setNewText`. A comment even warns that it shadows the field. That shadow only exists to carry the value one line, so I can pass `MyApplication.formatAmount(to)` straight to `setNewText`. Renaming the local was the other option, but it would still leave a temporary nobody needs. The division happens before the local is declared, so it already reads the field, and the result is the same.

In the articles-loading code, `fileLenght` and `dataLenght` become `fileLength` and `dataLength`. Every comparison stays as it is. The saved file is read when its length is at least 1 and at most `Integer.MAX_VALUE`. The data falls back to "{}" when its length is below 1 or above `Integer.MAX_VALUE`. I keep these as `long` because the comparisons against `Integer.MAX_VALUE` only make sense for `file.length()`, which returns `long`. The asset read loop is different. `ims.read(buffer)` returns an `int`, so declaring `n` as `int` removes the widening and the cast in `baos.write`. The `-1` end-of-stream check behaves the same.

In `onSwitchClick`, `btmp` becomes `previousFrom`, which says what it holds: the old `fromCurrency`. That value becomes the new `toCurrency` and is stored under "to". The order of assignments, the two `putString` calls, the synchronous `commit()` and the call to `updateRates()` all stay unchanged.

Related cleanups in the other classes follow the same idea. Names like `FilteredArrayNames`, `sv`, `nn`, and `typeA`/`typeB` (which actually held "pos") get descriptive names. An unused `int set` lookup is dropped from the filter. There is no behaviour change to test directly. Existing behaviour is worth pinning down: converting with a known rate (rate 2 turns 10 into 5) must still show the formatted result. Swapping must persist the exchanged codes. An empty or missing articles file must still fall back to the bundled asset.